The test suite has several copies of "make a session folder with pictures and database rows" helpers. SettingsTest, BrowseTest and ServerPicturesTest each build their own, and each names pictures its own way. DatabaseTest leans on SettingsTest's version. The tests should build sessions the way the app leaves them after taking pictures, with one shared convention, so fixtures stay consistent and don't drift when the app's storage logic changes.

DatabaseTest builds its "Kept", "Emptied" and "Gone" folders through SettingsTest.session(db, name, pictures). That helper creates empty files named name + index + ".jpg", adds the rows through the DatabaseHelper passed in, and returns the folder. The test then deletes specific files, such as "Kept1.jpg" and "Gone0.jpg", to simulate pictures missing on disk. SettingsTest is dropping that helper in favour of a shared AppStartTest.session(name, lines, byte[]...), which BrowseTest and ServerPicturesTest also use. The shared helper takes the slice lines and one byte array per picture. Judging by the new assertions in ServerPicturesTest, it names files IMG_0.jpg, IMG_1.jpg and so on. So DatabaseTest has to switch to it, using SettingsTest.LINES and empty byte arrays, because the content doesn't matter here. The deleted names also change to IMG_1.jpg for Kept and IMG_0.jpg for Emptied and Gone.

Kept still has two pictures with one removed, while Emptied and Gone have one each. The later assertions should therefore hold unchanged, provided the shared helper registers rows the same way. That is worth a check, and so is whether it needs the db instance that is still constructed. In the v1 upgrade setup I'm also moving the literal photo values into bound parameters, as the session insert just above already does for its path. The test should still show that orphaned rows are cleaned up per folder.